When the editor activity is recreated while the character picker dialog is open, for example on rotation or another configuration change, the picker does not come back in a usable state. Today nothing checks this path. The wanted behaviour is that after recreation no stale picker is left showing. Tapping the character button again should then open a fresh picker whose view is fully built. This matters because users rotate devices mid-edit, and a broken or ghost picker blocks them from adding characters.

The existing character test builds the editor with the BASIC_IMAGE_SQUARE preset. It waits for the add-text button root to appear, then clicks the third child of the first group in the button panel to open the picker. It then checks that picking a grid item adds a CharacterLayer whose text matches the item. Nothing covers what happens to the picker fragment, tagged "fragment_select_character", when the activity goes through recreation. The fragment manager probably restores the dialog fragment on its own. If the picker depends on state the activity passes in when it opens it, the restored copy could come back without that state, or it could stay registered and block a new one from showing.

The outcome I want to pin down is this: after recreation the old picker is gone, and opening the picker again works. I will drive this with an ActivityController so I can call recreate() on the same controller, instead of building two separate activities. The first activity's picker has to be confirmed present before recreating, so the test is not passing trivially. Because recreate swaps the instance, I take the activity from controller.get() afterwards and wait again for the editor views to be laid out. Only then do I assert the fragment is absent with assertNull.

Then I repeat the same click and wait for the tagged fragment. I cast it to CharacterPickerDialogFragment and assert getView() is non-null, which shows the new dialog actually inflated. The button lookup by child index is fragile, but it mirrors the existing test, so I keep it consistent. Whatever production code makes this pass still needs a look. The test itself only needs the assertNull and ActivityController imports.